The Kotlin compiler and lint report redundant casts and pointless null fallbacks in this activity and in several fragments. Examples are `?: null`, `let { it ?: null }`, `this as AppCompatActivity` and `as Context`. This noise hides real warnings, so the code should read cleanly and behave exactly as it does now.

In AuditDistanceSelfieActivity, two log lines carry no-op null handling. `request?.time_start ?: null` already yields null when missing, and `request?.audit_type?.let { it ?: null }` just returns `audit_type`. The call to `ActivityNavigator.openAuditProcessActivity` casts `this` to AppCompatActivity even though the class already extends AppCompatActivity. These are warnings, not bugs. Dropping them leaves the log output unchanged: a null value is still printed as "null" by string templates and concatenation.

The same cleanup fits the related files. `SessionManager(requireActivity() as Context)` and the adapter arguments `baseActivity as Context` and `this as OnItemmClickListenerDates` can lose their casts. The `(… as String?)?.toDouble()` lookups on the session latitude and longitude maps can become plain safe calls. That last step probably depends on those maps already being typed with String values, and I should confirm this before relying on it. The `toJson(Data) ?: null` extra should also lose its fallback. No new test is needed. A build with fewer warnings and unchanged map and log behaviour is enough.